Converting face markers in chat text goes wrong in three cases. When the text has a bracket pair that is not a known face, such as "[x][微笑]", the faces after it are never turned into markers. A stray closing bracket before a face, as in "a]b[呲牙]", stops the face from being converted. In the other direction, a lone trailing "§" makes rendering throw, and so does a number beyond the face table, as in "§99§". Both directions should always produce text, with every real face converted.

In the bracket-to-marker loop, each pass calls `indexOf(LEFT)` and `indexOf(RIGHT)` from the start of the buffer. If the first pair is not a known face it stays in place, so every later pass finds that same pair again. The loop ends at the input-length cap without ever reaching "[微笑]". A "]" that sits before the first "[" gives `ep < sp`, so the length check `ep - sp > 0` fails on every pass. I will search for the opening bracket from `sp + 1` and for the closing bracket from `sp`. Each pass then moves past a pair it cannot use, and it only ever pairs a "[" with a "]" that follows it. The length cap stays as a backstop.

In `getSpeFaceName`, once the opening "§" is deleted, the code reads `charAt(ep + 1)` and `charAt(ep + 2)` without a length check. A trailing "§" leaves `ep` at the end of the buffer, and that read throws. I will guard both reads against `strBuf.length()`. A lone "§" then simply drops out, so "a§3§b§" renders as "a[呲牙]b".

The index goes straight into `faceString[...]`, so "§99§" overruns the array. I will route both lookups through `getFace`, which has to exist as a bounded lookup that falls back to the first face, "微笑". The tests should pin down "[x][微笑]" → "[x]§0§", "a]b[呲牙]" → "a]b§3§", "a§3§b§" → "a[呲牙]b" and "a§99§" → "a[微笑]".